The Wire enum classes, such as ZPHorizontalAlignment, get the KClass for their EnumAdapter through a helper in the package `te`, whose purpose is unclear. They should get it from the standard Kotlin runtime instead, so they stop depending on that helper and the adapters keep working.

Each enum's static initializer calls `te.Reflection.forClass(...)` to obtain a KClass. It then builds an `EnumAdapter` with `Syntax.PROTO_3` and the number-0 constant as the identity value, `start` in ZPHorizontalAlignment. The `te` package is an odd dependency next to the `kotlin.jvm.internal.DefaultConstructorMarker` import these files already use. The Kotlin runtime has its own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which returns the KClass the adapter needs. Switching to it only swaps the import and the one call. The adapter's syntax, identity value and the surrounding comments stay as they are.

The same pattern repeats in ZPBaseline, ZPDirection, ZPBlurType, ZPGlassType, NavFlipAxis, ZPVerticalAlignment, ZPStrokeCap, NavSlideDirection and ZPAlignment, so I change them all together. Other callers of `te.Reflection` still need a look. A test should load each enum's ADAPTER and check that the KClass wraps the right Java class. It should also round-trip every constant and confirm that an absent field decodes to the identity value.